The claim button in the rewards claim-code dialog cannot start its work. The claim logic exists only as a suspend function, and the Java caller needs something it can construct and launch as a coroutine block. The button should run the existing code-claim flow when pressed.

Today `rewardCodeClaim(binding, fragment)` is a top-level suspend function. It does the claim work and ends by dispatching native calls 1357 and 1381. The Java side starts such work by constructing an object from the binding, the fragment and a continuation, then handing it to a launch as a block that takes a `CoroutineScope`. Nothing here has that shape, so the claim button has nothing to start. I am giving it a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `rewardCodeClaim`. This matches what the invite-friends loader, the redeem-invite coroutine and the ask-tutors click are getting.

I am not moving the claim logic into the class. It stays in the suspend function, so any Kotlin caller keeps using it unchanged. The continuation parameter is accepted only so the Java call matches; it is ignored and suppressed, because the launching scope owns completion. The scope argument goes unused too. A test should check that invoking the block runs the same flow as calling `rewardCodeClaim` directly, including the two dispatches. It should also check that passing a null completion works.